If the user leaves the splash screen within the first two seconds, for example by pressing Back, the app still opens MainActivity when the delay runs out. Leaving the splash screen early should stop that pending launch, so the app does not pop back up after the user has left it.

Right now onActivityCreated builds an anonymous new Handler() and posts a runnable delayed by 2000 ms. The runnable starts MainActivity and calls finish(). Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is destroyed before the delay ends, the runnable still runs against a dead activity. It launches MainActivity anyway and holds the activity alive until then. That is the cause.

I'll keep the Handler in a final field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending item on that handler, which is fine because the delayed launch is the only thing it runs. On the normal path, finish() leads to onDestroy after the runnable has already run, so the cleanup does nothing there. I'm choosing onDestroy over onPause or onStop so a brief interruption, such as a dialog or the screen turning off, doesn't cancel navigation. The cost is that a user who backgrounds the app may still see it open MainActivity when the delay ends. A test should check that destroying the activity before 2000 ms starts no MainActivity, and that waiting the full delay still starts MainActivity and finishes the splash screen.